The account screens (forgot password, register, login, password reset, Weibo login) tag each network request with a bare number such as 10001, 10002 or 100031. They then match the reply in onResponse and onError against the same number typed again. Nothing ties the number to the endpoint it stands for, so a typo or a mismatch between a request and its handler goes unnoticed. I want every request id to be a named, shared value for its endpoint, with unchanged behaviour, so that these screens are easy to read and keep consistent.

In the forgot-password activity, the verify-code call is sent with id 10002 and the send-code call with 10001. onError re-enables btn_send_code for 10001, and onResponse handles 10000 (treated as a register reply that finishes the screen), 10001 and 10002. RegisterActivity repeats the same numbers. LoginActivity uses 10003, PasswordResetActivity 10004, the push client-id update 10005, and WeiboLoginActivity 100031 for third-party login and 10301 for the avatar upload. The link between a request and its handler rests only on two literals matching, and the Weibo comments even quote the numbers.

I'll define one named id per endpoint next to the URL builders in NetURL: REGISTER, SENDCODE, VERIFYCODE, LOGIN, MODIFYPWD, USERUPDATEINFO, THRIDLOGIN and UPLOADICON. I'll use them at both the send site and the case label. Naming per endpoint beats per-activity constants because the same endpoint ids already recur across screens. Putting them beside the URL builders keeps each id next to the URL it tags. Because they are used as switch labels, they must be compile-time int constants (static final). Within any one switch they must stay distinct, or it won't compile. I'll keep the existing numeric values, since NetUtils or other code may still rely on them. That needs a check.

I keep the forgot screen's REGISTER case as it is and don't question whether it is reachable here. Changing behaviour is outside this task. The Weibo comments should name the constants rather than the old numbers. Other screens that use these literals need the same treatment, and I should search for any left over. A test should pin down that each request's id reaches its intended branch, for example that a send-code error still re-enables the button and a verify-code reply is still parsed as LoginJB.